The product option screen's binding has no way to reach two views the layout now needs, an overlay and a map container. It also cannot carry the user's points balance. The points-redemption screen built on it therefore cannot show the overlay, host a map, or display how many points the user has. These views and the balance should be accessible to the screens that use this binding.

Today ProductOptionBinding takes a long constructor list of views, from priceText through totalText. The parameter order deliberately differs from the field order. It also exposes two bindable strings, priceLabel and description, through abstract setters. Nothing represents the overlay or the map container, and there is no points balance. I will append overlayView and mapContainer at the end of the constructor as plain View, since they need no type-specific API. Putting them last avoids disturbing the already fragile ordering, where swapping two same-typed arguments compiles but binds the wrong view. The points balance follows the existing pattern: a public String field with an abstract setter.

Every subclass has to follow. RedeemPointsBinding must raise its binding count, and its included-layouts size, from 15 to 17. It must map overlay_view and map_container to slots 15 and 16, pass those slots as the final two arguments, and implement setPointsBalance. Any other subclasses probably need the same treatment and still need a look. A test should inflate the redeem layout and check that overlayView and mapContainer resolve to the views with those ids, not some other view. It should also check that setPointsBalance stores the value.